The app's own helper methods live in a class under the `android.support.v4.media.session` package, named `SessionUtils`. Its members have cryptic names like `g0`, `u`, `I`, `U`, `C`, `f`, `K` and `S`. That is confusing to navigate and misleading about ownership. The helpers should sit in the app's own utility package under meaningful names, with callers such as the download progress callback updated to match.

Right now `ProgressCallback` computes the download percentage only when `total` is greater than zero, clamps it to 0–100 with `RangesKt.coerceIn`, and stores it in the static `SessionUtils.progress` field. It then posts a `DnsSyncTask` in mode 0, and that task reads the same field back and hands it to the callback. The helper class sits in a support-library package that has nothing to do with media sessions. That misleads anyone reading the code and risks confusion with the real framework classes. I'm moving it to `app.util.AppUtils`, beside `LayoutUtils`, and giving the opaque methods descriptive names. I'm choosing relocation over wrapping the old class so there is one home for these helpers rather than two.

In this file only the import and the field reference change. The arithmetic and the unknown-total guard stay exactly as they are. The writer here and the reader in `DnsSyncTask` must both point at `AppUtils.progress`, or the reported value will silently diverge. Every other caller also needs updating, including `ListItemBinder`, `SearchPanel`, `CategoryPanel`, `EpgLoadTask`, `UpdateCallback`, `ActionOnClick` and `AtualizacaoActivity`. Any reflection or keep rules naming the old class still need a look. A test should pin down that 512 of 2048 bytes yields 25 through the callback, and that nothing is reported while the total is zero.